The GiftPurchaseTest check that two orders of the same gift appear as two separate rows in My Metrogifts forces its own layout. Inside its wait loop it measures and lays out the gift list at hand-picked pixel sizes. That makes it fragile and unlike how the screen is really drawn. The test should let the activity lay itself out normally on a screen tall enough to show both rows. It should still confirm that both order codes appear.

Today `twoOrdersOfTheSameGiftShowAsTwoRowsInMyGifts` places two orders for "gift7001" and launches `MyMetrogiftsActivity`. Inside `waitUntil` it calls `measure` on `giftList` with an exact width of 1080 and an AT_MOST height of 5000, then `layout(0, 0, 1080, 5000)`, and loops until `childCount == 2`. The manual layout exists only because the default Robolectric screen is probably too short for the RecyclerView-style list to bind both rows. The forced pass fights the framework's own layout. It bakes pixel numbers into the test, and it needs an `android.view.View` import that sits oddly among the JUnit imports.

The cleaner fix is to give the test a tall device through Robolectric's `@Config(qualifiers = "h2000dp")`. The activity then lays out naturally, and the wait shrinks to `list.childCount == 2`. I prefer this to a larger manual measure spec because the screen size is declared once, next to the test, and the real layout path is exercised. The explanatory comment moves into the test's KDoc, and the `View` import goes in favour of the `Config` import. Other tests in the class keep the default config. The assertion is unchanged: the two rows' texts starting with "EG" must equal the set of the two order codes. That pins down that identical gifts produce distinct rows, not a merged one. If 2000dp turns out not to be enough for two rows, the wait would time out, so the height is worth checking.